Scene titles in BScene00dWorld are looked up through a word bank nested inside GameTitleStrings. The word bank is now meant to be reached at its top-level location, app.garvivio.ObtenoWordBank. The write-letter titles for uppercase "bb" and lowercase b need to resolve there, consistent with the other scenes.

When index is 1, the branching in this world shows a title and has yangYangEntity speak. If the prefix equals "bb", it shows writeLetterBTitle and the "b_scene00d_5_yangyang" line. Any other prefix gets writeLetterbTitle and the "b_scene00d_7_yangyang" line. Both titles currently come from GameTitleStrings.ObtenoWordBank. Many other scene worlds (AScene12, OScene00d, NScene35, WScene00b, BScene18 and more) are being pointed at app.garvivio.ObtenoWordBank in the same way, so this file has to follow or it will reference a location the rest of the project is moving away from.

I use the fully qualified name rather than adding an import. That matches how the sibling scenes are being edited and avoids a possible clash with any remaining nested ObtenoWordBank. The branch logic, the voice keys and the end-action factories (yangYangAction6 and yangYangAction8) stay as they are. I still need to check that the top-level class exposes both writeLetterBTitle and writeLetterbTitle with matching case. A test should confirm that the "bb" prefix and a lowercase prefix each show the correct title.